When the request for school bus lines fails in the line-and-plate selection dialog, the user sees only a toast. Both lists stay empty, even though stored lines and plates are available, and the dialog cannot be dismissed because it closes only through save. The user is stuck. After a failure the dialog should still show the stored options, and the user should be able to close it.

Right now the constructor reads `carNumList` from `SchoolBusLicensePlateInfo.read()` and `busLineList` from `SchoolBusLineInfo.read()`. It attaches `BusNumAdapter` and `BusLineAdapter` to the two list views only on the success path. The `fail` callback just shows the message as a toast. The dialog is non-cancelable and `savelayout` requires both a line and a plate. So a failed request leaves two empty lists and no way out. The cached rows are already in memory, so hiding them is wasteful.

In `fail` I'll set the same two adapters on `busNumListView` and `busLinelistView` so the stored rows appear. I'll also call `dialog.setCancelable(true)`. A user with no stored data, or who doesn't want to pick, can then back out instead of being trapped. I'm not retrying automatically, and I'm not leaving the dialog locked with cached data, because the stored tables may be empty and it would still be a dead end. I'll update the two comments to describe the new behaviour.

A test should force the request to fail with stored rows present. It should check that both lists show those rows and that back dismisses the dialog. It should also check that on success the dialog still stays non-cancelable.